The test helpers in BabyInfoTest and in the other test classes carry short Javadoc comments written in Chinese. They mostly restate what the method name already says. The comments should be dropped so the tests read consistently and nobody has to keep prose in sync with the code.

In BabyInfoTest, three private static helpers have a one-line Chinese doc comment. avatar clicks iv_babyinfo_head, picks a button in the latest dialog and returns the intent of the next activity started for result. pickFirst clicks a row and confirms the picker without scrolling. photo creates the parent directories and writes a 64x64 ARGB_8888 bitmap to the file. The names and bodies already say this. The comments only add upkeep, and in a mostly English codebase they can drift out of date. I delete the comments and leave the method bodies alone.

Rewriting them in English is the obvious alternative, but it keeps the same duplication, so removal is cleaner. LoginTest.clearCode and BindPadTest.profileDone and showQr have the same kind of comment and get the same treatment. Other test files probably need a pass for this too. Only comments change, so behaviour stays the same and no new test is needed. The existing tests should still compile and pass.